Tests that drive the app's podcast playback have no way to reach the AudioPlayerService instance that the application start binds in Robolectric. New end-to-end tests need to inspect that service and its player, for example the podcast teaser test. That lets them check that audio actually plays from the media server.

Today routeAudioServiceBind builds the AudioPlayerService lazily through Robolectric's buildService(...).create().get(). It hands that instance's onBind result back through a Binder, so media3's controller connects. The instance lives only inside the local lazy delegate. Once the bind is routed, a test has no handle on the service and cannot look at the player that is actually playing. The podcast teaser test now imports Player and audioPlayerService, so it needs that handle.

I'll expose the instance as a file-level lateinit var with a private setter, and assign it with also when the lazy value is first created. Building a second service inside the test would give a different instance from the one the app bound. Edge case: the property stays uninitialised until something binds. A test that reads it before playback starts gets UninitializedPropertyAccessException, so tests should wait until the bind has happened. A test should pin down that playback state read through this service reflects the tapped podcast.